The printer function menu screen still reads and writes the current printer through the old application-level printer service, and it refers to the old base-activity connection callback, the old cancel-dialog view model and the old theme package. The rest of the app now works through the shared printer repository and the printer-connect activity, so this screen is out of step: it may not build, and it may read a different printer than the one other screens select and save. The menu should read the selected printer, save questionnaire changes and hand off to network diagnosis through the same repository everything else uses.

Right now the activity pulls mPrinter from mPrinterManagerApplicationService.getCurrentPrinter() in three places: onCreate before setUpViews, connectAndRefresh, and onResume after the early finish check. In connectAndRefresh the same service is captured as service and used for updatePrinter when a questionnaire state of 2 or 3 is cleared. It is also passed to QuestionnaireRejectListener, to NetworkDiagnosisLauncher, to ViewModelFactory as registrar, and to ViewerViewModelFactory. The two connection callbacks, the reconnect in connectAndRefresh and the one in the ikkyu registration flow, are typed as BaseActivity.ConnectionCallback.

The cause is simply that the surrounding code has moved on. The activity already extends PrinterConnectActivity, which owns the ConnectionCallback type that the registration steps already use, and collaborators like the result callback and FooterAdapter reach the printer through activity.printerRepository.getCurrentPrinter(). Cancel handling now goes through UnregisterViewModel from app.dialog3, and AppTheme lives under app.ui.theme. Leaving this screen on the old service means two sources of truth for which printer is current.

I replace every use of the service with printerRepository: getSelectedPrinter() where the printer is read, savePrinter() where the questionnaire reset is persisted, and the repository itself wherever the service was handed to a factory, launcher or listener. I could keep a thin adapter that wraps the repository behind the old service name, but that just hides the migration and keeps the old method names alive; the other call sites are already talking to the repository directly, so the activity should too. The callbacks switch to PrinterConnectActivity.ConnectionCallback, the cancelViewModel becomes viewModels<UnregisterViewModel>(), and the two imports move to their new packages.

The main edge case is nullability. getSelectedPrinter() returns a nullable printer (the result callback is to use it without a non-null assertion and only check its type), while mPrinter is assigned as a non-null value here. I use !! at the three read sites, which matches how FooterAdapter is to treat it, on the assumption that this menu is only reachable with a printer selected. If that assumption is wrong, the screen now fails loudly instead of carrying a stale printer; that behaviour at onResume after the finish check probably deserves a look, since a printer could be deleted while the screen is in the background. The questionnaire branch only runs when the target is a PrinterDevice, so the save path is unaffected by that.

Other parts of the activity's surface move together: cvRequested becomes showCvAgreement, abpLauncher becomes resultLauncher, the FinishGetCvCatalog handler calls connectAndRefresh(7000) rather than a delayed refresh, and progress dismissal goes through ActivityActionRunnable on the UI thread. Those members need to exist with the right names and visibility here, and QuestionnaireRejectListener, NetworkDiagnosisLauncher, ViewModelFactory and ViewerViewModelFactory must accept the repository type; I still need to check each constructor.

A test should pin down that connectAndRefresh and onResume pick up a printer selected elsewhere through the repository, that a PrinterDevice in questionnaire state 2 or 3 ends up with reject false and a null result and is persisted via savePrinter, and that a null callback result keeps the previous printer while the menu is still rebuilt, as the existing comment promises.